The smart-curve first screen in the starbox device module reads its `subNo` extra as a string. Callers treat the sub-device number as an integer, so the value does not arrive as intended. There is also no typed way to launch this screen. Callers assemble intents by hand and can mix up the extra keys or their types.

The screen should read `subNo` as an int. Callers, whether activities, framework fragments, support fragments or a plain context, should be able to open it with `mac` and `subNo` set, optionally for a result. The confirm button should run the smart-mode confirmation.

Right now `IntellCurveFirstActivity_` pulls its extras in `injectExtras`. `mac` comes in through `getString` and `subNo` also through `getString`. `onNewIntent` calls `injectExtras` again, so a new intent updates both values before a later confirm. A Bundle holding an int under "subNo" gives back null from `getString`, so the screen never sees the number the caller meant. The fix is to read it with `getInt`. That also means the `subNo` field in `IntellCurveFirstActivity` has to take an int, and I still need to check its declared type. Sibling screens such as `BabyGuideActivity_` read `subNo` the same way and get the same fix, so the extra is treated consistently across the module.

Launching is the other gap. The class already exposes `EXTRA_MAC` and `EXTRA_SUB_NO`, but nothing ties the keys to their types. I'm adding a nested builder on top of `ActivityIntentBuilder` with `mac(String)` and `subNo(int)` setters. That way callers can't put a string where the activity now expects an int. I could have added a static helper that returns an Intent. I chose the builder because the library base already handles options and plain starts, and the sibling screens get builders of the same shape, so every call site looks alike.

For `startForResult` the order matters. A support fragment comes first, then a framework fragment (passing `lastOptions`), then an activity context via `ActivityCompat.startActivityForResult`. A plain non-activity context cannot receive a result, so in that case it just calls `startActivity`. Each fragment constructor takes the fragment's activity as the context. A fragment that isn't attached would hand over a null context, and I'm not guarding against that here.

I'm also adding a small static listener that calls `owner.confirmSmartMode()` when `R.id.btn_ok` is clicked. It still has to be attached to the button where views are bound. I need to check `onViewChanged` and make sure `confirmSmartMode` is reachable from this class. The `findViewById` override only delegates to super. Its main purpose is probably to satisfy `HasViews` explicitly, and it changes nothing at runtime.

A test should put an int under "subNo" and a string under "mac" and confirm the activity reads both. It should then deliver a new intent with different values and confirm they replace the old ones. For the builder, the test should check that it writes "subNo" as an int and "mac" as a string, and that `startForResult` goes to the support fragment, framework fragment, activity or plain context as expected.